Click handlers in the list screens compare adapter positions against a bare -1 to skip holders that currently have no position. The sentinel should be named by RecyclerView's own constant so the check reads clearly and stays consistent across the listeners, with no change in behavior.

In MeasurementSlotClickListener.onClick, the index comes from positionProvider.getPosition(). If it equals -1, the tap returns early and the fragment never gets a slot to act on. The value -1 is probably meant as RecyclerView's "no position" result, but the literal hides that. TagClickListener, SimpleRecordAdapter, DetailRecordAdapter and MedicationIntakeAdapter use the same magic number with getBindingAdapterPosition(). I want the intent spelled out in each place, so I compare against RecyclerView.NO_POSITION and import androidx's RecyclerView.

A local constant would only duplicate the framework's value and could drift from it, so I use the framework constant instead. The early return stays exactly where it is. NO_POSITION equals -1, so behavior is unchanged. The comments that mention -1 get reworded to NO_POSITION.

A test should confirm that a tap with a NO_POSITION index does nothing and that a valid index still reaches the fragment. I still need to check that getPosition() really returns an adapter position.